Under Robolectric, every service key the app reads from its native library comes back empty. Google's Places and address-validation clients refuse an empty key, so tests that reach them fail. They need a non-empty key that no real service accepts.

The shadow for ExternalDependencies currently returns an empty string from every key method, including geocodingGoogleKeyEncoded and addressValidationGoogleKeyEncoded. For most SDKs that is enough, since the library simply holds no key. Google's clients are different. They probably validate the key when they are set up and reject an empty one, which stops any Robolectric test that initialises Places or address validation. I would rather not shadow the Google clients themselves or change how the app reads keys, because that is more invasive. Instead, I return a non-empty placeholder from just those two methods and leave the other keys empty.

The app treats these values as Base64 and decodes them before use. So the placeholder has to be valid Base64, encoded the same way the library hands keys on. A raw string might fail to decode and break the same code path in a new way. It also must be a value that no service accepts, so tests can never reach a real backend with working credentials. I am updating the class KDoc to describe this exception for Google's keys. A test should confirm that code initialising the Places and address-validation clients no longer fails under Robolectric. It should also confirm that the decoded key is non-empty, while the other keys stay empty.